Crash report delivery and RPC timeout handling complete their results through a project-local callback type, not the standard Play Services task completion primitive. Callers cannot chain or await these outcomes as ordinary Tasks. Report sending and timeouts should complete standard Tasks, and a second completion attempt should be harmlessly ignored.

Right now ReportListener holds a ResultCallback. When DataTransport reports scheduling, it calls onFailure with the exception or onSuccess with the CrashReport. ReportSender.sendReport takes that same type, BackgroundTask casts its handler to it, and TaskRunnable2 calls onFailure with an IOException("TIMEOUT") and logs "No response" only when that returns true. So the whole flow depends on a custom interface that the rest of the Tasks API cannot consume. TaskCompletionSource fits the need directly. trySetException returns a boolean the same way, which keeps the timeout branch's logging condition intact. The try variants also ignore a second completion, which protects against a late transport result after a timeout.

I'm changing types rather than wrapping ResultCallback around a TaskCompletionSource, because an adapter would keep the custom type alive. ReportListener, ReportSender, BackgroundTask and TaskRunnable2 all need updating, and every other creator of these callbacks probably needs a look too. Tests should check that a scheduling error fails the Task, that success yields the same CrashReport, and that a timeout after completion returns false and logs nothing.